Our LiveData observers, ToolbarEventObserver among them, implement an unclear interface, d2.p.u, with a callback named d. That makes them hard to read and hard to match against the AndroidX lifecycle API. They should implement the standard Observer contract under its real name, and their behaviour should not change.

ToolbarEventObserver implements d2.p.u and receives each emission through d(Object). It casts the value to UserProfileViewModel.UiState and acts on the held BaseToolbarFragment. The names tell a reader nothing. The same pattern repeats across the player views and listeners, for example ClickableObserver, SeekBarObserver, RefreshObserver and DeepLinkUriListener. I'll have ToolbarEventObserver implement androidx.lifecycle.Observer and rename d to onChanged. I'll leave the body alone, so the cast and the fragment handling stay exactly as they are. I'm keeping the raw, untyped Observer rather than adding a generic parameter. That matches the sibling classes and means no cast has to move.

This has to land in every class that implements d2.p.u at the same time. Any caller that still invokes .d(...) directly, or passes these observers where d2.p.u is expected, probably needs updating too, and I need to check for those. The @Override annotations will flag any method I miss. A test should emit a UiState through LiveData and check that the fragment reacts as it did before. The main point is that, per the class comment, both branches still end with the progress overlay hidden.